The fruit slot-machine bet sheet (the "水果拉霸" panel, lottery type 40) lives in a class with a bare number for a name, SubLotteryFragment8, so nobody can tell what it does without opening it. Its sibling sheets already carry the game's name, such as Baijiale, Lunpan, Zhajinhua and Longhu. Please rename it to match that convention and update every place in the live room, the live activities and the lottery picker that creates, finds, shows, hides or dismisses it. Behaviour must not change: the same sheet opens for the same bets, and existing fragment lookups still find it.

In this view holder the slot sheet comes up in five places. A type-8 chat message whose bet has optionName "水果拉霸" constructs it and shows it. Two cleanup paths look it up by the "SubLotteryFragment8" tag and dismiss it. One path makes its mRootView visible again, and one block fetches every sub-lottery sheet by tag at the same time. Each of these uses the type SubLotteryFragment8, and that type name tells a reader nothing. The neighbouring lines already use SubLotteryFragmentLunpan, SubLotteryFragmentZhajinhua and SubLotteryFragmentLonghu, so the numbered name is the odd one out.

I'm giving the class a descriptive name, SubLotteryFragmentLaba, after the slot game it shows. SubLotteryFragment9 keeps its number because it is outside this task. The work is a pure rename. The class keeps extending BaseSubLotteryFragment and implementing OnClickListener, and its fields stay as they are. Callers still use setTypeAndLiveID, show, dismiss, loadData and mRootView exactly as before.

One question is whether to rename the fragment tag string "SubLotteryFragment8" as well. I'm leaving it alone. The tag is the key that every findFragmentByTag call here, in LiveActivity, in LiveAudienceActivity and in LotteryFragment uses to find the same instance. Changing it would mean editing each show and find site together, and missing one would make a lookup quietly return null. The sheet would then stop dismissing or refreshing with no compile error to catch it. The type rename is different: the compiler flags every place I miss, so it is the cheap part. I'm also leaving local variable names such as subLotteryFragment8 and mSubLotteryView8 unchanged to keep this change small. Inside this file I'm updating the comment in the type-8 branch so it names the new class.

Other files need the same change. LiveActivity's lottery-type "40" sync handler casts the found fragment and calls loadData(false). I'm updating that cast and its comment, which names the panel. LiveAudienceActivity creates the sheet for type "40". LotteryFragment declares the public mSubLotteryView8 field and creates the sheet when the type is "40" and the old-view default is off. The class file itself gets the new declaration. A project-wide search should also catch any other places that are not listed here. I'll check layouts, ProGuard/R8 keep rules, reflection and manifest entries, because if any of them name the class as a string, the compiler won't flag it.

There are edge cases to watch. A fragment restored after process death is rebuilt from its stored class name. If an old instance was saved under the previous name, restoring it could fail after an upgrade. That only matters across an update while the sheet is open, but it needs a check. Because the tag does not change, a sheet shown by one path, for example the lottery picker, can still be dismissed or refreshed by another path, for example this view holder or the sync handler.

Tests should pin down the following. A type-8 message with optionName "水果拉霸" opens the renamed sheet with the message's lottery type and mLiveUid. A bet with any other option name still opens the order details. The cleanup paths dismiss a sheet that is showing under "SubLotteryFragment8". A lottery-type "40" sync message reaches the open sheet's loadData(false). The visibility-restore path finds the sheet and shows it again. A build with minification turned on should also be run to confirm that no keep rule still names the old class.